Several activity view bindings, including the one for PostPracticeOtherActivity, look up their views through the resource class `R.id_2` rather than the standard `R.id`. That nested class is not where the layout ids for these screens are expected to live, so the bindings fail to resolve the ids the layouts actually declare. The bindings should reference the normal view ids so that the action bar, empty-data view, refresh layout, recycler and clickable row are found and wired up as intended.

In this binding the constructor fills `actionBar`, `ndv`, `chooseTv`, `aplLay`, `praCollect`, `refresh` and `recycler` through `Utils.findRequiredViewAsType`, and it fetches `pra_choose_rel` with `Utils.findRequiredView` to attach a `DebouncingOnClickListener` that calls `setOnClick`. Every one of these lookups uses `R.id_2.*`. The name `id_2` is unclear to me. The layout ids these screens depend on are probably generated under `R.id`, so these lookups either fail to compile or point at ids that do not match the inflated layout. Since the lookups are "required", a mismatched id throws as soon as the binding is constructed.

The fix is to point each lookup at `R.id` and keep the id names exactly as they are: `action_bar`, `none_data`, `pra_choose_item`, `pra_apl_collect`, `pra_collect`, `nsh_smf`, `nsh_recycler`, `pra_choose_rel`. I considered declaring an `id_2` alias instead, but that would keep a nonstandard name alive in every binding, and switching the references is more direct. The field-name strings, the view types, and the `view1` reference that `unbind()` uses stay untouched, so error messages and listener cleanup behave the same as before. I also need to check the lines that fall outside these lookups in case any of them still use `id_2`.

The same substitution is needed in the sibling bindings: PostPracticeActivity, RecommendRecordActivity, where it includes the `Utils.castView` calls, EvaluationFillActivity, and probably other bindings too. A project-wide search for `R.id_2` should come back empty when I'm done. For testing, launching each affected activity should inflate without a required-view exception, and tapping `pra_choose_rel` should reach `setOnClick` exactly once per debounced tap.